The download list adapter starts each file download on a bare `Thread`. It keeps its own main-looper `Handler` and uses it to clean up the finished downloader and refresh the list. This threading work is hand-rolled and sits apart from the rest of the project, which already uses the AbTask framework for background work. I want downloads started from the expandable list to go through the project's standard task mechanism. The behaviour must stay the same: the download runs off the UI thread, and the finished entry is cleared from the in-progress map. The list must also refresh on the main thread when a download ends.

Right now `startDownload` records the `AbFileDownloader` in `mDownloaders`, sets the file's state to 4 and calls `notifyDataSetChanged`. It then spins up a `new Thread` that calls `loader.download` with a progress listener and catches any exception. After that the thread posts a runnable to `mHandler`, which is bound to the main looper. That runnable removes the map entry only if it still points at this same loader, so a newer download for the same url is not dropped, and then it refreshes the adapter. The handler plumbing exists only to get back onto the UI thread at the end.

The AbTask library already splits a task into a worker-side `get()` and a UI-side `update()` through `AbTaskItem` and `AbTaskListener`. I will move the download call and its try/catch into `get()` and the cleanup into `update()`. Then I can drop `mHandler` along with the `Handler` and `Looper` imports. I prefer this over keeping the thread and only swapping the handler, because the hop back to the main thread then lives in one shared place. I am assuming `AbTask` calls `update()` on the main thread after `get()` returns, as its design suggests. That is worth confirming in the library. I am not changing the progress listener. Whatever it does to post UI updates stays as it is.

A few edge cases matter. The identity check `mDownloaders.get(url) == loader` must survive the move so that a restarted download keeps its entry. `update()` must still run when `download` throws, which it does because the exception is caught inside `get()`. A test should check two things. First, after a completed or failed download the url is gone from `mDownloaders` and the list is refreshed on the main thread. Second, a replaced loader for the same url is left in place.